When a driver logs in, the login event on the current log should carry the driver's location description once a location fix arrives. Today that location never reaches the login event, so it is stored without one. The description should also use the two-decimal precision of ELD event locations, whatever the user's location preference.

The login location listener already formats the fix and asks the rods controller to update the login event with that description, with save set to true. The controller has nothing to put it on the event yet. I am adding a final method to LogEntryController. It takes the current log, walks its ELD events from the end, and picks the first event whose type is LoginLogout and whose code is 1. It sets the driver's location description on that event and stores it again through EldEventFacade only when save is set. I walk backwards because a day can hold several logins, and only the latest one matches the fix that just arrived. Forward iteration would stamp a stale event. If the log, its event list or the events are null, or no login event exists, the method returns and changes nothing.

In the listener, I am switching the formatting from the user's preference to preference 0, the two-decimal form ELD events expect. Tests should cover these cases. With several logins, only the last is updated. Logout events are left alone. The event is not persisted when save is false. Null or empty logs do not throw.